The photo-loading task in DrawerStayPhotosFragment keeps a weak reference to a fragment that it never reads. This unused state makes the class harder to follow. It should be removed so the task holds only what it uses, with loading behaviour unchanged.

LoadBrands is a static AsyncTask. Its constructor takes a Fragment, a ContentResolver and the DrawerStayPhotosFragment receiver. It stores the provider, the receiver and an image URL base taken from the receiver's activity. It also wraps the fragment argument in mMyFragment, a WeakReference. Readers may take that field to mean the task guards against leaking the fragment. It doesn't, because mReceiver is a strong reference to the same kind of object. I need to confirm that mMyFragment is never read anywhere in the task. If so, dropping the field and its assignment is purely a cleanup.

I'll leave the constructor's Fragment parameter as it is so callers don't have to change. Removing that parameter or changing how the receiver is held would be a separate decision. The WeakReference import may become unused, and I should check for it. Behaviour doesn't change, so a test only needs to pin that loading still delivers the photo collection to the receiver.